UPDATE BINARY (CLA 04, INS D6) is mishandled. A wallet card runs a read instead of an update, and the result is then overwritten by the E2 handling. A cash card reports its error twice. Also, block (80 1E) and the matching unblock command (80 18) report UNKNOWN_ERROR before they actually run. Each of these commands should produce exactly one correct outcome, so callers get a single result and no spurious error.

Today the D6 case under CLA 04 has no break. For wallet it assigns `walletHandler.readBinary(apduStr, appConfig)` to `response` and then falls into E2, which per the existing comment replaces that with appendRecord's return. For cash it calls `reportError` with `CardCodec.UNKNOWN_ERROR` and then falls into E2, where onError fires a second time. I will have the wallet branch return `walletHandler.updateBinary(apduStr)` directly, and the cash branch return the error code right after reporting it. Only other card types still fall through to E2. I am keeping the fallthrough for them rather than adding a break, because they should keep getting E2's empty response. `updateBinary` taking just the APDU string needs confirming on the wallet handler.

Under CLA 80, the default branch calls `unknownError(callBack)` and then breaks into the shared block/unblock switch. This means 1E, and probably 18 as unblock, have already fired onError before `blockApplication` runs. Guarding the `unknownError` call so it skips 1E and 18 keeps the shared switch as the single place that handles them. Adding separate 80 cases would duplicate it.

Tests should check several things. Wallet 04 D6 returns the update result. Cash 04 D6 returns UNKNOWN_ERROR with exactly one onError. Another card type on 04 D6 still gets E2's response. 80 1E and 80 18 fire no error before block or unblock. Any other unmatched 80 instruction still reports once.